Across the SDK's web-view bridge classes, the object that supplies tokens, user info and event callbacks to the H5 pages is held in fields and parameters named `greet` (and `greeting` in one place). The name says nothing about what the object is, and the Javadoc even documents a parameter called `greet` as the handler for H5 requests. I want these names to describe the role, a data bridge, so the proxy code reads clearly for anyone maintaining or integrating it. Behaviour must not change at all, and neither may public method signatures apart from parameter names.

In SeltadexSdkHtmlProxy there is a private field of type SeltadexSdkDataBridgeProxy named `greet`, set through a constructor parameter also named `greet`. Every handler uses it. The synchronous query path reads access tokens, consumer user info and the login signature from it. The smbClient path checks authorization and phone number through it. The event and notification paths call onSdkEvtAuthorized, onSdkEvtBuySuccessed, onSdkEvtRedeemSuccessed and the other callbacks on it. The smbNotification method also declares a local `greet` that copies `this.greet` before its null check.

The object is the data bridge between the H5 page and the host app, but the name `greet` hides that. The Javadoc line "@param greet" sitting above a description of handling H5 requests shows how far the name has drifted from the role. The same name appears in Fund123HtmlProxy, Fund123UrlChange, Fund123OauthProxy, Fund123WebView and SeltadexSdkWebView.initWebViewInfo, so fixing only this class would leave the codebase inconsistent.

I'll rename to `dataBridge` everywhere, because it matches the type SeltadexSdkDataBridgeProxy and the interface ISeltadexSdkDataBridge. One other option is to name each occurrence after its exact type, such as `oauthProxy` in the Fund123 classes. I'd rather have one consistent name for the role the object plays. The one exception is Fund123WebView.initWebViewInfo, whose parameter is `greeting` and is then wrapped into the field. Calling both of those `dataBridge` would make the assignment confusing, so that parameter becomes `oauthInterface`, matching its type Fund123OauthInterface. I'm keeping the change a pure rename. I won't touch the null checks, the callback dispatch or the two-token check in smbClient. Whatever inconsistencies exist between paths, such as hasUserPhoneNumber dereferencing the bridge without a null guard, I'll leave for a separate, visible change rather than tucking them into a rename.

One edge case is the local variable in smbNotification that shadows the field. After the rename it must still be initialised from `this.dataBridge`, not from itself. Otherwise the compiler rejects the self-reference, because the local would be read before it is initialised. Each handler also has to end up with no leftover `greet` reference, or the build breaks. The Javadoc @param tags need updating so they keep matching the parameter names, in this class and in Fund123OauthProxy. Renaming constructor and method parameters does not affect callers in Java, since callers pass arguments by position, so callers probably need no edits. Still, a project-wide search for `greet` is worthwhile, to catch anything in files I haven't opened yet, including any reflection or string-based lookup that is unlikely here.

Only private fields, locals and parameters change. The JavaScript interface names registered with addJavascriptInterface, "urloauth" and "smbproxy", stay exactly as they are, so the H5 side sees no difference. The method names the pages call, such as smbClient and smbNotification, also don't change.

Tests should pin down that behaviour is unchanged. A stub data bridge with a known token and secret should give isAuthorized 1 from whetherAuthorized, and 0 when either value is empty in the smbClient path. Each notification tag should still reach the matching callback with its notification tag set. Examples are the two quick and normal redeem tags carrying isQuickRedeem true and false, and unknown tags going to onSdkEvtNotHandled. A null bridge should still make these paths do nothing rather than throw. Beyond that, a clean compile is most of the assurance for a rename like this.